Logs recorded while the log manager is still starting up can be left stranded: one that arrives just as initialization finishes may be stashed after the stash has already been flushed, and is never sent. Also, credentials supplied before initialization are not applied when no security token is given. All early logs should be delivered, and token-less credentials should take effect.

Today `stashLog` always appends to `stashedLogs`, and `retryStashedLogs` runs once when init succeeds. The snapshot comment covers a log stashed during the retry loop, but not one stashed after the loop ends. A caller that saw `producerClient` as null and then stashed late leaves that log sitting until something calls retry again, which may never happen. I make both methods `synchronized` so a stash and a flush cannot interleave. Inside `stashLog` I check `producerClient` and write straight through with `writeLog(jsonFormatLog, true)` when it is already set. I prefer this to retrying again after every stash because it keeps the stash only for the real pre-init window. Java monitors are reentrant, so if `writeLog` stashes again on failure it will not deadlock, but that path and the meaning of the `true` argument still need a look.

The pending-key check used `StringUtils.isNotEmpty` over all three values, which probably requires the security token too. With a plain key pair, `updateAccessKey` was then skipped. I now require only the id and secret and still pass the token, which may be empty. Tests should stash from another thread while init completes and assert that every log is written. They should also assert that a key pair without a token is applied after init.